Several response parsers in NextStepObserve assign a boolean to a local variable only to return it on the next line. The redundant locals add noise. This is a small cleanup that should return the value directly and leave behaviour unchanged.

In NextStepObserve there are two parseResponse overrides. One is the plain handler near the top. The other is the one that logs under the "actdel" tag. Each builds a JSONObject from rawJsonData, takes the "result" object, reads getBoolean("complete") into a local named complete, and returns that local. The local has no other use, so it is just an extra line. The same pattern is being cleaned up in other presenters and activities, so the project stays consistent.

The fix is to return result.getBoolean("complete") directly. I keep the named result variable and do not chain the whole expression, because that is the smallest edit and it stays readable. The behaviour does not change. A missing "result" or "complete" key still throws from the JSON calls, and the primitive is still autoboxed to Boolean. No callers need to change. No new test is needed beyond checking that existing behaviour still holds: true or false parsed from "complete", and an exception when the key is missing.